The scroll screen no longer lines up with the shared engine and renderer API. It still calls the old names for the font-height helper, the sprite frame-width accessor, the outlined text drawer and the soft-key overlay. It still reads the old input fields and overrides the old per-screen loop method. The other screens and the engine already use the new vocabulary. This file needs to follow it so the project builds again and the screen keeps working as before: it scrolls the text, draws the OK/Back key overlay, and closes on the soft keys.

ScrollScreen is one of the screens that extend GameEngine. The base class, MenuRenderer, the sprite sets and BattleManager.renderer have been renamed around it. The font height now comes from getFontMetric(true), the same call MenuRenderer's static block and CreditsScreen use. Sprite frame widths come from getWidth, matching how MenuRenderer computes colCount. The screen loop that Dialog, MenuRenderer and the others override is now nextScreen(). Dialog also shows the input fields as command (the soft-key value compared with -6) and key (the action switched on). This class still refers to fontHeight, width(0), drawText, drawRegion, runLoop, lastKey and keyAction, so it no longer matches its base class.

I am only renaming; behaviour stays identical. The loop still sleeps 200 ms per poll and still tests for -6 and -7 before switching on the key value. The text still draws with colours 4539717 and 16777215 at offset 48/84. For the text I pick drawOutlinedString, because the call passes two colours, which suits an outlined drawer rather than plain drawString. For the overlay I pick drawOkAndBackKeys, since both soft keys close this screen. Dialog uses drawOkKey because of the soft keys only -6 closes it. Keeping a deprecated alias in the base class would be the other option, but the other screens already moved, so aliases would just keep two names alive.

The easy mistake is mapping the fields the wrong way round. The old lastKey was the soft-key value and is now command. The old keyAction was the switched value and is now key. Swapping them would stop the soft keys from closing the screen. The override must be named exactly nextScreen or the engine never calls it. A test should check three things: paging with keys 1/2 moves back and clamps at 0, either soft key exits, and the overlay with both keys draws at the panel bounds.